The welcome page of the upgrade wizard builds its layout with bare numbers for the anchor and fill of each grid cell: 17, 18, 1 and 2. Anyone reading or adjusting the layout has to remember what each number means in Swing's grid bag layout, which is slow and easy to get wrong. The same habit shows up in other wizard pages, such as the user credential page. These positions should read as named anchors and fills, so the intent of each cell is obvious. The page must look and behave exactly as it does today.

Right now every component on WelcomePanel is placed with the full GridBagConstraints constructor, and the anchor and fill arguments are integer literals. The title label, the etched jPanel1, and the footer use anchor 17 with fill 2 or 1. The help text, the "upgrade from" text, the SPM 5.1 MR7 warning and its checkbox inside jPanel1 use anchor 18 with fill 2. The footer is added at row 5 only in the conditional branch. The grid positions, weights, insets and padding are all readable as they are. Only the anchor and fill need decoding.

The need is readability, not a defect. In java.awt.GridBagConstraints, 17 is WEST, 18 is NORTHWEST, 1 is BOTH and 2 is HORIZONTAL. So the title is west-anchored and stretches horizontally, jPanel1 is west-anchored and fills both ways, and the rows inside jPanel1 hug the top-left and stretch horizontally. Someone adjusting this page, for example to move the checkbox, has to know those mappings by heart. A wrong number would quietly give a different alignment rather than a compile error.

I plan to substitute the named constants in place, qualified as GridBagConstraints.WEST, NORTHWEST, HORIZONTAL and BOTH. I considered a static import to keep lines shorter, and also a small helper that builds constraints from fewer arguments. The helper would change the shape of every call and hide the weights and insets, which are the values people actually tune here. A static import would put bare WEST and BOTH names into a class that also deals with borders and fonts, which is less clear. Qualified names keep each constructor call looking the same, just with legible arguments. The lines get longer, and I accept that.

The main risk is mapping a literal to the wrong constant, because that compiles cleanly and only shows up as a shifted or unstretched component. I'll check each pair carefully. The title and footer use 17 with 2, so WEST and HORIZONTAL. jPanel1 uses 17 with 1, so WEST and BOTH. The four inner rows use 18 with 2, so NORTHWEST and HORIZONTAL. The footer only exists in the conditional branch, so it's easy to overlook, and it gets the same treatment. Weights, insets and grid coordinates stay exactly as they are.

The same literal style appears in UserCredentialPanel. Its topPanel, credPanel, the auth mode, user name and password fields, and its footer all use the same 17/18 and 1/2 values. I'll convert those in the same pass so the wizard pages stay consistent. Other wizard panes probably follow the same pattern and are worth a search for GridBagConstraints calls with numeric anchors.

Since nothing should change visually, a test should pin down that equivalence. For each component on WelcomePanel, it can read the constraints back from the panel's GridBagLayout with getConstraints. It should assert that the anchor and fill match the expected named values, and that the gridy, weights and insets are unchanged. The footer row should be covered when that branch is active. A quick manual look at the welcome page confirms the title, bordered panel, warning text and checkbox still sit where they did.